The photo test `umExercicioDaFichaGanhaFotoTrocaEExclui`, which attaches, swaps and deletes an exercise photo, refreshes the training-programme list with a pull-down gesture after the server fixture has changed. That step is fragile and ties the test to the list's refresh gesture. The test should instead check the new data after reopening the programmes screen, so that it reliably shows the updated exercises.

Right now the test opens the PROGRAMASDETREINO screen once and keeps it in `fichas`. It starts a sheet from it, works the photo modal, then appends extra activities to the server-side ficha JSON. After that it calls `puxarParaBaixo(lista(fichas, 3))` on the same old activity so the list syncs again. Then it waits until `getAtividadeFichaDao().count() == 5` and starts the sheet again from that same `fichas`. This leans on the pull-to-refresh path of a screen that has been sitting behind another activity. It also uses a hard-coded list index of 3, which probably breaks if the layout changes.

I'd rather just open the screen again with `abrirTela` after changing the server data. That fetch should pick up the new activities the way a user reopening the screen would. The wait on the DAO count still checks that the sync really happened. So I inline the first `abrirTela` into the first `iniciarFicha` call and declare `fichas` only at the later point. Whether opening the screen always triggers a sync still needs a look. If it doesn't, the `esperar` on the count will time out rather than pass silently. The checks on photographed exercises stay as they are.